Issues cannot yet hold references to knowledge-base articles, so an issue that links to an article, or is mentioned from an article or a comment, cannot be found from either end. Issues also cannot be copied into a different project, do not remember who resolved them, and do not keep reaction order the way comments do. The issue entity should track article mentions, mention positions in its text, and all issues and articles mentioned in it or its comments. It should also support copying into a chosen project and expose a switch that stops issue updates during maintenance.

Today XdIssue implements XdMentionsProvider and XdProjectDocument but only records mentionedIssues and mentionedUsers. The interfaces are growing. XdMentionsProvider now requires mentionedArticles and textMetadatas, and XdProjectDocument requires allMentionedIssues and allMentionedArticles. XdIssue will not compile until it provides them. XdBaseIssueComment already gains its own textMetadatas. I declare the issue's textMetadatas the same way, with CASCADE on delete and CLEAR on target delete. The metadata belongs to this issue's text, so it should go when the issue goes.

For mentionedArticles I use a link that is the inverse of XdArticle::mentionedInIssues. That way an article can answer "which issues mention me" without a separate query. For the same reason I add mentionedInIssueComments as the inverse of XdIssueComment::mentionedIssues. I could have kept these links one-directional and searched for them, but DNQ keeps an inverse link in step on both sides for free. allMentionedIssues and allMentionedArticles are plain links to XdIssue and XdArticle. They collect mentions from the description and the comments, so they cannot be the inverse of any single link. Every one of these uses CLEAR on both ends, so deleting either side only drops the reference. XdArticle needs to import cleanly from the article package. XdProject now has an articles child collection, which suggests the article type is in place. I still need to check that mentionedInIssues exists on XdArticle with the matching type.

Reactions: XdIssueComment already implements XdReactionsContainer. I make XdIssue implement it too, so reactions becomes an override and reactionOrder is a new string property. Code that handles reactions can then treat issues and comments the same way. I add resolvedBy as an optional link to XdUser next to the existing resolved timestamp. I also add liveCommentsCount beside commentsCount. Comments now carry deleted and deletedBy, so a count that leaves out removed comments is probably what the UI wants. Whatever maintains commentsCount will need to update it as well.

findAccessibleComments currently calls issueCommentSecurityService.filterAccessible(comments, project) with only two arguments. I pass the operation, the user and basicSecurityCache explicitly: Operation.READ and xdLoggedInUser. The call is then clear about what it checks, and a batch of comments shares one cache. I need to confirm that this overload exists and that READ is what the old two-argument call meant.

clone() always put the copy in the same project as the original. I give it a target parameter that defaults to project. Existing callers keep working unchanged, and a move-or-copy-to-project flow can pass a different project. One edge case needs a look: the rest of clone may copy project-scoped values, such as custom field values, that do not exist in the target project. I need to read the remainder of the method for that. The companion also gets a mutable isUpdateEnabled flag, true by default, which something like IssueUpdateDisabled turns off while updates are forbidden. Finally, CharismaLicenseChecker has moved to jetbrains.youtrack.license, so the import changes, as it does in the other persistent files.

Tests should cover these points. Adding an article mention to an issue makes the issue appear in the article's mentionedInIssues. Deleting the issue removes its textMetadatas, while mentioned articles and issues survive. Calling clone with no argument keeps the project, and cloning with a target puts the copy in that project with the same reporter, summary and description. findAccessibleComments still hides comments the logged-in user cannot read.